The home screen renders only two kinds of section: the my-rubrics feed with its control bar, and the companies section. A rubric1 section (a titled card) and the last-discounts section get no content, so those parts of the home stay empty. Both should show their feeds. A rubric1 section should have the same rubric/sort bar and sort picker that my rubrics has, and a picked sort should reload its feed. Taps on banners, sliders, rewarded ads, discount items and rubrics should reach the screen as section events, the same way they do for my rubrics.

Today SectionContent switches on the section type. The my-rubrics branch renders MyRubricsSectionView and maps its callbacks to CustomBannerClick, CustomSliderClick, RewardedAdClick, DiscountItemClick and MyRubricClick. That mapping needs casts such as `vm as SettingsViewModel` and `it as DiscountUi`. TitledActionItem renders CompaniesSectionShared. TitledCard and RecentItem have no branch, so nothing is drawn for them. That is the whole gap, and the fix has two parts: give each type a branch, and make the rubric1 section behave like my rubrics.

For TitledCard I want a view in the rubrics UI package that mirrors MyRubricsSectionView. It holds a SectionViewModel remembered per section and shows the LansaTecView bar fed by the state's rubric3 title, sort item and pinned picker. Under the bar it shows DiscountsListView on section.icon with AdPlacement.RUBRICS and SearchTab.Rubrics. It opens DiscountsSortModal while a sort is being edited. A picked sort is written into the view model's state, and SectionUpdater then runs on a new job so the feed reloads. The rubric tap passes the view model and section.payload out as RubricClick. I type its callbacks with the concrete types, so the branch in SectionContent needs none of the casts the my-rubrics branch carries. RecentItem does not need a bar, so I call DiscountsListView directly with AdPlacement.LAST_DISCOUNTS, SearchTab.LastDiscounts and section.recentSource. Its callbacks probably already take the concrete types, so no casts are needed there either. Building the same bar-and-feed shape again inside SectionContent would bloat the dispatcher, so I keep it a thin switch.

One edge case lives elsewhere. My rubrics has a list path of "" before the user picks any rubric. loadSection only skips on a null path or an existing lastPage, so it would send a request for "". I change that check to isNullOrEmpty and update its doc comment.

Tests should check that a TitledCard section renders the bar and a RUBRICS feed, and that a RecentItem section renders a LAST_DISCOUNTS feed. They should check that each callback arrives at onEvent as the matching SectionEvent, and that picking a sort updates sortItem and triggers a reload. They should also check that loadSection with "" sends nothing while a real path still loads once.